When a Type 1 font is re-encoded for embedding, the reader leaves two temporary files on disk every time, and their file handles stay open. In long-running processes or batch jobs this fills the temp directory and can run out of file descriptors. It matters most on Windows, where open files cannot be deleted. Each call should clean up after itself.

Right now the method opens a RandomAccessFile straight on the result of File.createTempFile, so the File object for the glyph scratch file is never kept. Nothing can delete it afterwards, and raf1 is never closed. The same goes for the font scratch file, tempfont. It is closed after writing and then reopened to read back into encStream. That second handle is never closed and the file is never removed. Every call leaks two files and at least two descriptors.

I'll keep the temp File in a local, tempglyphs, so I can delete it later. I'll close raf1 and delete tempglyphs once the font file has been written. After reading encStream I'll close raf and delete tempfont. Deleting only after close is what makes this work on Windows. Using try/finally would be sturdier if an exception hits mid-way, but a straight close-then-delete fixes the common path without restructuring the method.

A test should confirm that reading a PFB returns the same bytes as before. It should also confirm that no new matching files are left in java.io.tmpdir after the call.